The bubble live-update subscription keeps running after the screen or coroutine that requested it is gone. It only stops when another fetch replaces it. It should stop when the caller is cancelled, as the odds-to-win, TGL and cup scorecard subscriptions are meant to.

Right now BubbleRepo cancels any earlier subscriptionJob and then launches a new one in a fresh CoroutineScope(Dispatchers.IO). That scope has no parent Job, so nothing ties the subscription to whoever called. If the ViewModel or screen scope is cancelled, the stream keeps its network subscription open and keeps calling back on an IO thread until the next call cancels it. I want the launched job to be a child of the caller's coroutine. I'll build its scope from the caller's current coroutine context plus Dispatchers.IO, which keeps callbacks on IO. This only works inside a suspend function, which the function probably already is, given the flow first call. I'm keeping the explicit cancel, so one live subscription per repo still holds.

Being a child has side effects. The caller's coroutine probably won't complete while the subscription runs, and a failure in the subscription now propagates to the parent. I need to check that callers launch this from a long-lived scope and don't wait on its completion. When item is null the job still ends at once. I'm applying the same treatment to OddsToWinRepo, TGLRepo and CupScorecardRepo, and updating their comments that say the scope isn't tied to the caller. Tests should cover three cases: cancelling the calling scope stops the subscription, a second call cancels the first, and a null initial result starts nothing.